The launcher app list in the home screen loader has three failure modes that can wipe or blank out the user's apps. If the device is still locked when the load runs, every stored shown package except the built-in entries gets deleted. A single app being uninstalled mid-scan makes the whole load fail, so the launcher shows an empty list. Cancelling a load also posts an empty list. The loader should skip vanished packages and keep stored packages while locked. A cancelled load should stop quietly without publishing anything, so users never lose their app layout.

Right now `load()` wraps everything in `runCatching`. Any throwable, including a `CancellationException` from coroutine cancellation, lands in `onFailure`. That path logs, posts an empty `mutableListOf<AppLauncher>()` to `getAppLaunchers()`, and calls `cancelLauncherJob()`. Inside the loop over `queryIntentActivities` results, `getPackageInfo(packageNameString, 128)` throws `NameNotFoundException` when a package disappears between the query and the lookup. One uninstall racing the scan therefore blanks the whole launcher. Separately, `packagesToRemove` starts populated and only shrinks as installed packages are seen. When `isUserUnlocked2(activity)` is false nothing is seen, so the later deletion step removes every stored package except the built-in entries.

My fixes stay small and local. I catch `PackageManager.NameNotFoundException` around the single `getPackageInfo` call and `continue`, so only the missing package is skipped. Wrapping more of the loop body would hide real bugs. The `continue` comes before `packagesToRemove.remove(packageNameString)`, so a vanished package stays in the removal set, which is what I want. For the locked case I clear `packagesToRemove` in an else branch. That is simpler than guarding the deletion step further down, which I'd have to track separately. For cancellation I keep `runCatching` but rethrow `CancellationException` at the top of `onFailure`, before anything is logged or posted. This leaves the structure and the success path untouched. I import `kotlin.coroutines.cancellation.CancellationException`, which covers coroutine cancellation, and `PackageManager`. I also update the comments that currently describe the old behaviour.

One edge case: after a rethrow, `cancelLauncherJob()` is not called on the cancelled path. That is probably fine, since whoever cancelled owns the job, but it needs a look. Tests should pin down three things. Locked state leaves stored packages intact. A `NameNotFoundException` for one package still yields a list containing the others. A cancelled load posts no value.